In the supervisor facade, the three read methods that fetch all supervisors, the active ones, and those for a given warehouse keep their supervisor DAO in a local variable named `equipoDao`. The name looks like a leftover from the equipment facade, and it makes a reader think these methods touch equipment data when they only query supervisors. The variable should be named after what it holds in all three methods. This is a readability cleanup only: the queries, the transaction handling and the error messages must stay exactly as they are.

In `obtenerTodosSupervisores`, `obtenerRegistrosActivosSupervisor` and `obtenerSupervisoresPorAlmacen`, each method gets a transaction from `fabricaTransacciones` and a `SupervisorDao` from `fabricaDaoServicio.getSupervisorDao()`, and stores the DAO in a local named `equipoDao`. It then starts the transaction, attaches it to the DAO, calls `obtenerTodos`, `obtenerRegistrosActivos` or `obtenerPorAlmacen(almacen)`, and finishes. On failure it builds the message "No se obtuvieron los Supervisores". The type is right and only the name is wrong. It probably came from copying an equipment facade method, and it sends anyone searching for equipment DAO usage to the wrong place.

I'll rename the local to `supervisorDao` in all three methods, and with it the `setTransaccion` call and the query call that use it. The types, the calls on the factories, the transaction order and the catch blocks all stay as they are. I considered pulling the repeated fetch-start-attach-query-finish pattern into a shared helper, since the three methods are nearly identical. But that changes structure and error handling, which is more than a naming fix should risk, so I'm keeping it to the rename. I still need to check the other methods in this class, for example any save or update ones, for the same stale name and fix them in the same way if I find it.

The variable is method-local, so nothing outside these methods can refer to it and there are no callers to update. The only risk is missing one of the two uses in a method, and the compiler would catch that because the old name would no longer resolve. Existing tests of these facade methods should pass unchanged. If none exist, a quick check is that each method still returns the DAO's list and still reports "No se obtuvieron los Supervisores" when the DAO throws.